In the Robolectric test harness that boots the app, every started-service intent builds and creates a fresh service instance. On a device, a service that is already running gets onStartCommand with the new intent and keeps its state. The harness diverges from that, so tests where the app restarts its own service see duplicate instances and lost state. Services should stay running across starts within one simulated process, and be gone after a process reset. The wait helper's ten-second budget is also too short for some flows, and should be about thirty seconds.

Right now the loop that drains shadowOf(app).getNextStartedService() skips anything not under com.solrivik. For everything else it calls Robolectric.buildService(clazz, intent).create().startCommand(0, 1). Each intent therefore gets a brand-new service with onCreate run again, and the previous controller is thrown away. A service that the app starts a second time, perhaps to pass a new command, behaves unlike a device. Its fields reset and onCreate side effects such as registrations probably happen twice.

I'll keep a static map from class name to ServiceController<?> as the set of running services. When no controller exists for a name, I build and create one and store it. In both cases I call withIntent(intent) before startCommand(0, 1), so the existing instance sees the newest intent. Keying by class name works because Android runs one instance per service component. The map has to be cleared in reset(), since reset stands for a new process and a stale controller must not leak into the next test. I'm not stopping or destroying the old services there, matching how the singletons are simply nulled. Intents with no component are still skipped, as they are now.

Separately, await idles the main looper with 50 ms sleeps between checks, 200 times. I'm raising that to 600, about thirty seconds, and updating the Javadoc to match. A test should start the same service twice and assert a single onCreate with two onStartCommand calls, the second seeing the second intent. It should also confirm that after reset() the next start creates a fresh instance.